Seed values for the string decoding in this class's static initializer, and for the dispatch selectors elsewhere, come from several different seed sources. Some code uses SeedGenerator2, some SeedGenerator, and some other helpers. This makes key derivation inconsistent and hard to follow. All of these call sites should draw their seed from the single SeedGenerator.seedValue() source.

In the static initializer of StringConstants7, the constants are built by XOR-ing or mixing a seed with a fixed mask to get a short key. CONST_ONE already takes its seed from SeedGenerator.seedValue(). The key for CONST_TWO (seed1), key2 for CONST_THREE, and seed3 for CONST_FOUR still call SeedGenerator2.seedValue(). I want all three to call SeedGenerator.seedValue(). The masks and the mixing expressions stay exactly as they are. Only the seed source changes. The key4 computation uses SeedGenerator3, and the unchanged code does not settle it, so it needs a separate look before I touch it.

The same swap has to happen across the codebase. That includes the Kotlin dispatch methods that compute `selector % (0x7ad0b383 xor seed)`, the decode calls in ExceptionHelper, ComparableRange and ActiveFlag, and ArgumentChecks, which uses SeedGenerator2.value() and KeySource.value(). The selector constants in the `when` branches only still match if SeedGenerator.seedValue() returns the value those branches were written against, so I should check that.

A test should load StringConstants7 and assert that each constant still decodes to its expected text. It should also call a few dispatch selectors to confirm they still land on the intended branch.